The app-id selection step of driver activation is hard to follow and maintain. What tapping Activate does, and what the back button does, is hidden inside shared helper classes that pick their behaviour from a bare integer. View lookup, the spinner adapter and the binding field names also come from unclear places. The other activation screens are being moved onto the standard navigation and networking libraries, and this screen needs to match them. Its visible behaviour must stay the same: activate with the chosen app id, reject invalid ids, and return to the previous screen on back.

Right now `onCreateView` looks up each child view with `ViewFinder.findChildViewById` and builds a `MultiLayoutBinding2` from them. It then hands the activate button a `ClickListener(this, 0)` and the back handler a `SignatureFlags(this, 10)`. Neither tells a reader what happens. I would have to open those shared classes and follow the integer to learn that 0 means "start activation for this screen" and 10 means "go back". The spinner is fed by an `AppIdAdapter`, and the binding fields are read as `actionButton`, `secondaryView`, `contentView` and `rootGroup`. Those names don't say which widget they hold.

The sibling screens, the QR confirmation, debug and migration fragments, are moving away from these dispatchers. Their back handling becomes `registerBackPressed` with a lambda that calls `NavHostFragment.findNavController(this).popBackStack()` and returns `kotlin.Unit.INSTANCE`. I want this fragment to use the same pattern so back behaves identically on all activation screens. I could keep an index-based listener and only rename it, but the integer switch is the problem. An inline lambda keeps the behaviour next to the view it belongs to.

The activate click goes inline as well. It reads the selected `GetAppIdsResponse.AppId` from the spinner. If its id is greater than 0, it shows the progress dialog with the activating title and message and the value 10. It then takes the IMEI from `LnvJson.getDeviceImei(getContext(), false)` and calls `fetchFcmToken`. The arguments are the token and company id from `args`, null, the selected id, the IMEI, and false twice. For any other id it calls `showDialogWithFlag` with the invalid-app-id resource and false. The helper names have to match what `ActivationBaseFragment` now exposes: `showProgressFromResources` and `showDialogWithFlag`, the same ones the sibling fragments call. Ids of zero and below both take the dialog path. I still need to check whether an empty database list can leave the spinner with no selected item at all. That case would never reach the id check.

View lookup moves to `androidx.viewbinding.ViewBindings.findChildViewById`, which the migration fragment already imports. The nested null checks and the `id` bookkeeping stay as they are. The spinner adapter becomes `AppIdSpinnerAdapter`, built with the same context, spinner and list. The preselection loop and the `defaultSelection` fallback don't change.

The binding field names have to follow `MultiLayoutBinding2`. The spinner is `selectorView`, the progress bar is `inputView`, the root is `layout`, and the button is `textView`. That last name is unclear for a button, but the constructor order puts the button in that slot, so I'll confirm it against the binding class before relying on it. The progress bar is still shown while the ids load and hidden afterwards, and the fixed "24.3.22_FI" version label stays.

A test should cover both branches of the click. With a positive id, it should see the activating progress dialog and a `fetchFcmToken` call carrying the args' token and company id, the selected id and the device IMEI. With an id of 0 or below, it should see the invalid-app-id dialog and no fetch. A second test should check that back pops the navigation back stack. A third should check that the first available app id is still preselected when the screen opens.